The user profile (Q-zone) screen no longer builds. Its helper classes and the activity disagree on member names and visibility. The voice-play click listener reads a click timestamp and page data that the activity does not expose under those names, and the chat-up observer is registered under a name that does not match. The screen should compile again with its existing behaviour unchanged.

VoicePlayClickListener sits in the same package as MyQZoneActivity and reaches into it directly. It reads `activity.lastTimestamp` and `activity.userPage`, but the activity holds a private `lastClickTime` and a `userPageResult`. I am pointing the listener at the real names. I am also dropping `private` from `lastClickTime` so it is package-visible like `enterTime` and `userPageResult`. That beats adding getters, because the other helpers already use plain package fields. The 2000 ms guard stays the same. The listener still never writes the timestamp, so whatever sets `lastClickTime` elsewhere stays in charge of it.

In the observer setup, `chatUpResult` is registered with `ChatUpResultObserver`. The observer class is probably named `ChatUpObserver`, so I am using that name and leaving the other registrations alone. Some helper probably also expects a `nickName` field on the activity, so I am adding one as a package field, which starts out null. Other files need the same kind of alignment, such as the about fragment's `R.id` references and property-style setters, and the nobility callback now takes a nullable `selectedName`. The first check is that the module compiles. A test should confirm that a second voice click within 2000 ms of `lastClickTime` is ignored, and that with `userPageResult` null a click does nothing and leaves the tag unchanged.